The login screen builds its endpoint address inline by joining the base URL with a local "login" string. The sign-up screen does the same with "sign_up". Endpoint paths scattered this way are easy to mistype and hard to change in one place. The sign-in request should use a single shared definition of the login endpoint.

Right now `hiTSignINApi` in SignIn declares a local `API_NAME = "login"`. It passes `NetworkConstants.BASE_URL + API_NAME` to `Network.getNetworkResponseWithOutAuth`, along with the JSON body, the 60000 timeout and `REQUEST_TYPE_LOGIN`. SignUp does the same with "sign_up". I want the full URL to live in `NetworkConstants` next to `BASE_URL`. Callers would then reference `NetworkConstants.LOGIN` and `NetworkConstants.SIGN_UP` and stop doing the concatenation themselves. So I drop the local string and pass the constant instead. The connectivity check, `check()`, `clearEditError()`, the progress dialog and the request code all stay as they are.

The constant has to resolve to exactly the old value, base URL plus "login", or the request will go to a different path. I need to define it in `NetworkConstants` the same way for both endpoints and look for any other place that still builds these paths by hand. A test should confirm that the sign-in request URL equals `BASE_URL` plus "login" and that the request code is unchanged.